Request caching for the "related", "SERIES"/"MOVIES" and "recommended" source types checks the wrong settings. All three branches look at whether the episode listing component exists and then use the related-media component's cache setting. As a result, responses are cached or skipped based on unrelated configuration, and a missing related-media component can crash the app. Each source type should follow its own cache configuration.

In this part of CacheUtil, the branches after the episode one all reuse the same condition. It checks `featureCatalog.getEpisodeListingComponent() != null` and then reads `featureCatalog.getRelatedMediaComponent().getCache()`. So "related" has a null guard on the wrong object, and it throws a NullPointerException when the episode component exists but the related one does not. "SERIES"/"MOVIES" and "recommended" were probably copy-pasted from that branch. They never consult their own settings. For "related" I'll null-check `getRelatedMediaComponent()` itself. For series and movies I'll use the catalog-level `featureCatalog.getCache()`, since that listing is described by the catalog as a whole rather than by a sub-component. For "recommended", the `pageComponent` already in scope carries the cache setting for that section, so I'll check it for null and read its `getCache()`.

I'm keeping the existing "never" comparison via `equalsIgnoreCase` and the `insertAll(requestEntity)` call as they are. Tests should pin down a few cases. A "related" request with a null related-media component must not throw and must not be inserted. Series and movies should be cached only when the catalog cache is non-null and not "never". "Recommended" should be skipped when `pageComponent` is null or its cache is "never". It's also worth confirming that a null `featureCatalog` is handled before these branches.